The spending advisor treats any active entitlement as premium, so subscribers without the top access tier still get the premium insights. Premium output should depend on whether the user has Max-level access at the current moment.

Right now `hasPremium` comes from `inputs.entitlement.isActiveAt(nowMillis)`, which answers whether the entitlement is active at all, not which tier it grants. I want the gate to ask `hasMaxAccess(nowMillis)` instead. It still takes the same `nowMillis` that feeds `SpendingInsights.buildSummary`, so the premium decision and the summary keep judging one moment, as the comment asks. The entitlement type has to offer `hasMaxAccess` taking a timestamp. Other callers of `isActiveAt` probably need a look to see whether they mean "active" or "Max". While I'm in this file, the list of daily values is built through `u5.k_2.d`, whose meaning is unclear. `listOf` says what it does. The order stays oneDay, threeDays, limit, and the first two are still clamped to 0.

Tests should cover three cases. An entitlement that is active but below Max gives `hasPremium` false. An active Max entitlement gives true. A Max entitlement that has lapsed by `nowMillis` gives false. A separate test should confirm that the three values keep their order and that the negatives become 0.